Our Robolectric UI tests each measure and lay out views before inspecting them, and every test copies the same width and height boilerplate, sometimes as a private helper. A single shared way to lay out a view at a chosen height is wanted, so tests stay short and consistent.

Right now BookingActivityTest, ReservationActivityTest and PastJourneyListActivityTest each declare their own private View.layOut() extension. It measures with exact 1080 by 5000 specs and lays out at (0, 0, 1080, 5000). Other tests write the two calls inline, and some use different heights: 1920 for the travel-info and FAQ lists, 3000 for the My Profile list. Decor-view layouts in the trip tests use 5000. The duplication is the only problem; behaviour is fine.

I will move a single View.layOut extension into the shared test utilities file in nl.obrorex.lornezo, next to texts and views. It takes a height parameter with a default of 5000, so the existing call sites keep working, and callers can pass 1920 or 3000 where they need it. The width stays fixed at 1080. Each test then imports it and drops its private copy and its MeasureSpec import. Some tests may still use View for other things, so those imports need checking one by one. The existing assertions cover this, because only the layout plumbing moves.